The crop flow refers to the cropper library's request code through an unreadable class and field name (d_2.a), in the activity, the view model and the test. Readers can't tell what the code means. It should read as the crop request code everywhere it is used.

Right now AddProfileActivity.onActivityResult forwards a result to viewModel.onCropResult only when requestCode equals d_2.a and data is non-null. Every result, matched or not, still goes on to super. ProfileAddViewModel.cancel starts CropImageActivity with the same d_2.a. ProfileTest asserts that the started request carries that value. Nothing is broken in behaviour. The problem is that d_2.a says nothing about its purpose. I'm exposing the constant in the cropper package as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That means the cropper-side class also has to change, and any other references to d_2 in the project still need a look.

I'm renaming rather than adding a local constant in the activity. The start and the check must share exactly one value, and the test must assert that same value. A local copy could drift from what the library actually uses. The null-data guard and the unconditional super call stay as they are. The existing test is enough: clicking "Pick a photo" should start a request whose code equals CROP_IMAGE_ACTIVITY_REQUEST_CODE.